Calls to the StringUtils2 null and empty checks across the friend-group, conversation and group code pass arguments through explicit (Object) casts. These casts add noise and hide which check applies. The checks should read plainly and keep the same outcomes for null models and null lists.

In UserSignatureHandler, the group update runs only when StringUtils2.isNull finds neither allFriendGroupsModel nor the result of getFriendGroups() null. The list result is cast to Object first, and the other handlers and processors use the same pattern. The cast either does nothing or forces the Object overload. Which one still needs a look in StringUtils2. If an overload for collections or strings exists, dropping the cast changes which method is picked. For isEmpty that could also change results, for example for friendGroudId in DeleteFriendProcessor, where an empty string might start to count as empty.

I am dropping the cast at every call site rather than adding typed wrappers, because the plain call is what the helper is meant to take. I will check each overload so that null still means skip. A test should cover UserSignatureHandler with a null model and with a model whose group list is null. Both should skip updateFriend. A model with a non-null list should still update it.